The instream video unit no longer builds against the current core event types and the IMA SDK, so it needs bringing back in line. It also misbehaves at the edges. Calling load before the SDK is initialized should report the ad request and a clear "not initialized" failure instead of breaking. IMA callbacks that arrive without an ads manager, or with no current ad when an error occurs, should not crash the app. Publishers embed this unit in players they control, so these paths must fail gracefully. The unit also needs tests that exercise a real load.

Today the unit keeps the adapter, the IMA ads loader and the ads manager in properties. In the loaded listener it takes adsManagerLoadedEvent.adsManager as given and stores it. When IMA reports an error, the ad error listener logs adsManager.currentAd.universalAdIds, which dereferences currentAd directly. The adapter is assigned to tradecoreInstreamAdapter and that property is then handed to ImaSdkFactory.createAdDisplayContainer. The ad tag goes onto the request through Kotlin property syntax. In the load path, ManagersDI.event.sendAdRequestEvent runs before the TradecoreSDK.initialized check. Prebid results are reported through AdResponseEventInfo.PrebidInfo using keywords, errorMessage and hasKeywords.

Several of these break for one reason or another. The core's event model has been renamed. PrebidInfo now takes targeting, info and bidReceived, and the same kind of renames reach SdkInfoData and sendSdkInfoEvent in the banner view. This file has to follow them or it won't compile. The IMA types are Java, and their nullability is not something I should trust. The manager from the loaded event and currentAd at error time can both be null, so I want an early return from the listener when there is no manager and a safe call when building the log string. Passing the nullable property into createAdDisplayContainer forces a smart-cast problem. Holding the new adapter in a local val and assigning the property from it keeps the argument non-null and avoids a !!. For the ad tag I'll call setAdTagUrl explicitly rather than rely on a synthesized property, which probably isn't available there in a usable form.

The init path is the behavioural fix. The request event is sent before the initialized check, and ManagersDI is probably not set up yet when the SDK was never initialized. So a load before init likely fails inside the event manager instead of reaching the "not initialized" report. I'll call ManagersDI.init(context.applicationContext) right before sending the request event. I'm assuming it is idempotent, which it should be given the initialized flag it appears to carry, but that still needs a look. I prefer this over moving the event send below the check, because the request should still be counted and the not-initialized failure reported through the managers. Using the application context avoids holding on to an Activity.

On edge cases, the prebid branch still treats a null or empty map as no bids. It keeps the "No bids. message" text when the keywords are CustomParamsKeywords.Empty and plain "No bids" otherwise. Only the field names move. Refresh counting and the new transaction id stay as they are. The early return on a null manager means no event listener is attached and adsManager keeps its previous value. That matters if a later pause or destroy touches it, so I'll check those calls handle a stale or missing manager.

Tests should run under Robolectric against a local ad server with the SDK freshly reset and initialized. They should pin down two things. First, load builds an AdsRequest carrying the expected ad tag URL, found by reaching into the loader, since IMA's WebView never starts there. Second, a load before init fails through the listener instead of throwing. Because Robolectric keeps singletons alive between tests, the SdkInitializer flags, ManagersDI and the plugin state need resetting before each test.